Several Robolectric test classes in the photo widget project each carry their own private copy of the same two helpers: one reads the configure view model's current UI state, and one polls the main looper until a condition holds. Keeping these copies in sync is error-prone. The tests should share a single version, and their behaviour should stay unchanged.

Today PhotoListActionsTest defines a private `state(WidgetConfigureViewModel)` that casts `getUiStateFlow().getValue()` to `UiState`. It also defines a private `await(BooleanSupplier)`. That method loops up to 200 times while the condition is false, calls `AppStart.idle()`, and sleeps 25 ms on each pass. It ends by asserting the condition with `assertTrue`. PhotoImportTest, GifImportTest, ConfigureScreenTest and FontImportTest hold near-identical copies, differing only in the doc comment or in whether `BooleanSupplier` is imported or fully qualified. `AppStart` already hosts shared test helpers such as `idle()` and `texts(View)`, so I'm moving both helpers there as public statics with the same loop bound, sleep and final assertion. A new helper base class would be the other option, but it would force a common superclass on otherwise unrelated test classes.

In this file I drop the private methods and statically import `AppStart.await` and `AppStart.state`. The `UiState`, `BooleanSupplier` and `assertTrue` imports become unused here, so they go too. In the other test files I only remove imports that no longer have users, because some of them still call `assertTrue` elsewhere. No new tests are needed. The existing tests passing unchanged is the check that the shared helpers behave identically.